Activities call setToolbarMenu with bare integers such as 1 or 4 for the toolbar style. A reader cannot tell which layout each number means, and a mistyped value is easy to miss. Each call site should use a named constant that says which toolbar variant it wants.

In ProductListingByCategory, the title returned by the server is passed to setToolbarMenu together with the literal 1 and R.color.pg_red. The same literal appears across many activities, for example RewardsActivity, TrackingModuleActivity and PayhubLandingActivity. PayhubOrderDetailsActivity uses 4 for the insurance case. Nothing at these call sites explains what 1 or 4 means. I am naming them BaseToolbarMenu.TOOLBAR_DEFAULT for 1 and TOOLBAR_NO_MENU for 4, so the intent is readable wherever they are used.

I am keeping them as plain int constants rather than an enum or IntDef. That way the setToolbarMenu signature and how it behaves stay exactly as they are, and every caller can move over one file at a time. Each constant has to keep the value the literal had, or toolbars will change without anyone noticing. Each activity also needs the BaseToolbarMenu import. A simple check is to assert the constant values, and to confirm each screen's toolbar looks the same afterwards.